The manufacturing-fee import report bean exposes getters for creator, create time, org and app number that nothing should read; only its id and bill number are meant to be read back. Trim it to that, while the cost-driver code is being tidied into shared helpers.

MfgFeeImportReport has a getter and setter for every field: creator, createTime, id, billNo, orgId, appNum. The import side probably only fills creator, createTime, orgId and appNum, and later code only reads id and billNo. The extra getters make the bean look like it reports more than it does. I am already moving driverBillFilter and DriverValue out of MfgfeeAllocHelper and MfgFeeAllocEngineHelper into CostDriverValueHelper, so this is a good time to trim it.

I drop only those four getters. The setters and the fields stay, so code that writes the report is untouched. The risk is a hidden reader. Before removing them I need to search the whole project for direct calls. I also need to check for any bean-property use, such as JSON or list-column binding, that finds getters by reflection. In that case the four values would quietly disappear from output. A build across the modules must still compile. A test should pin down that id and billNo can still be set and read back.